Some code carries pointless steps that add nothing. In the team averaging helper, the result is built into a temporary local just to be returned. In the Manage screen, a saved selection is cast to the type it already has. Tidy these so the code is clearer, with behaviour unchanged.

In getAveragePoints, a PlayerParams local is declared at the top and assigned once at the end. It holds a new PlayerParams built from the summed points, each divided by 11.0F and truncated. Then it is returned on the next line. The variable serves no purpose, so I return the constructed object directly and drop the declaration. The Manage activity has a similar leftover. Inside the null check, tmp is reassigned to a cast of itself to PlayerParams. Going by that cast, tmp is probably already a PlayerParams, so the line does nothing and can go. I should confirm its declared type before removing it.

Nothing else has to change. The summing loop, the Player.Function.ATTACKER argument, the zero arguments and the order of the constructor arguments all stay exactly as they are. Any test should pin the averaging, for example team totals divided by 11 and truncated, and that result should be identical before and after.